Two problems in this protobuf-backed wrapper. Reading ctaSta when it was never set throws BufferUnderflowException, when it should give 0. Parsing bad text input only prints a stack trace and still stores a partly built message, so callers never learn the read failed.

Right now getCtaSta turns the ctaSta bytes into a read-only ByteBuffer and calls get(). For an unset or empty field the buffer has no bytes, so get() throws BufferUnderflowException. The simplest fix is to check isEmpty() first and return 0 in that case. Otherwise I read byteAt(0), which avoids building a buffer at all. Only the first byte still counts, and I keep the comment saying so.

In the two methods that call fmt.merge(is, builder), an IOException is caught and printed with printStackTrace. Execution then falls through to _usiImpl = builder.buildPartial(), so a half-read message replaces the stored one. I want the IOException rethrown as IllegalArgumentException with the cause attached. That keeps the method signatures unchecked, and because the assignment is never reached on failure, the previous _usiImpl stays as it was. The comment about storing on error needs to change to match. Callers of these parse methods probably need a look, since they may have relied on the silent behaviour.

Tests should check three things. getCtaSta returns 0 on a fresh object. It round-trips a set value. Malformed input throws IllegalArgumentException and leaves the prior state in place.